ActionHolder still calls Room, the bottom-sheet inset handling and the work-failure path through short, unclear names. Room and WorkManager expose these as named public members. The inset code also writes inset fields that the plain BottomSheetBehavior class does not have. As a result the file is hard to read and does not line up with the real library APIs. I want these calls written against the actual public APIs, with behaviour unchanged, so the file compiles against them and can be maintained.

getDependentWorkIds builds its query through an unclear Room helper that takes the argument count first and the SQL second. It binds through single-letter methods and types the database as an unclear Room class. The real API is RoomSQLiteQuery.acquire(sql, argCount), with bindNull and bindString, on a RoomDatabase, and the argument order flips, so I have to swap it carefully. The null-id branch must keep binding SQL NULL. `prerequisite_id=?` never matches NULL, so a null id still returns an empty list, as the existing comment says. assertNotSuspendingTransaction and query already use readable names, so the database type is the only other thing to correct there.

The insets handler casts callback.d to BottomSheetBehavior<*> and then writes y and reads other inset fields. Those fields are not members of the library class. Rather than strip the inset bookkeeping, I am casting to SheetBehavior. It is a BottomSheetBehavior<View> subclass that holds y, x, o and the padding and margin flags, plus O() to re-apply the peek height. On the failure path, the failed state's cause is read as state.c; WorkManager calls that member throwable, so I use that. The future still gets the throwable only when the state is the failure type.

Tests should check that a prerequisite id returns its dependents and that a null id returns an empty list. They should also check that system-bar insets reach behavior.y, and that a failed state passes its throwable to the future.